Across the app, view lookups are written with explicit casts on findViewById results. The casts are redundant because findViewById is generic, and lint and IDE warnings flag them as noise. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In MyCollectionKnowledgeListFragment.initView, the SmartRefreshLayout, MultipleStatusView and RecyclerView are each fetched with a cast on root.findViewById. Since findViewById became a generic method returning T extends View, the target type already drives inference, so the casts do nothing except add clutter and trigger "redundant cast" warnings. Dropping them keeps the assigned types the same. srl and msv are probably fields already typed as SmartRefreshLayout and MultipleStatusView, and rv is declared as a RecyclerView local, so the result is still a compile-time-typed reference.

The edge case is any call whose result feeds a method argument or expression without a typed target. There inference can't pick the type, so the cast must stay. Casts on non-findViewById calls, such as inflate or getTag, are also left alone. The same cleanup applies in the other activities, adapters and dialogs. There is no behavior to test beyond a clean compile and the screens still inflating without ClassCastException.